The collected-pictures grid misbehaves around paging and errors. When a load-more request is still running and the user pulls to refresh, the late load-more result can still land afterwards. It then moves the paging cursor and changes the freshly refreshed list. When a request fails, the pull-to-refresh indicator keeps spinning and the adapter's load-more footer is never told the load failed. A collection whose picture list is empty makes the screen crash. Refresh should win over a pending load-more, failures should end the loading indicators, and empty collections should simply be skipped.

Right now `loadData` maps each `CursorPage` to its data inside a `map` operator. That operator stores `mCursor = cursorPage.getNextCursor()` as a side effect before `SchedulerTransformer` and `bindToLifecycle()` are applied. The subscriber only sees the bare list and hands it to `onChangeData`. Nothing keeps hold of the subscription. A refresh, which restarts from cursor 0, therefore runs alongside any load-more already in flight. When that older response arrives, it overwrites the cursor with a value from the old paging sequence and pushes its page through `onChangeData` with `isrefresh` false, on top of the refreshed data. Because the cursor is written in `map`, even cancelling the subscriber would probably not reliably stop the write, since the map may already have run upstream.

My approach is to remember the load-more subscription in a field and unsubscribe it when a refresh starts. I also move the cursor update into `onNext`, so it happens only when the subscriber actually receives the page. The subscriber therefore takes the whole `CursorPage`, and the scheduler transformer is typed to `CursorPage<List<CollectFittingPic>>`. Once the load-more is unsubscribed, its late result can neither touch `mCursor` nor reach `onChangeData`. I only store the subscription when `isrefresh` is false, because the refresh path has nothing that needs to cancel it. I considered adding a generation counter or comparing cursors instead, but unsubscribing fits the Rx style already used here and also drops the pointless network work.

On errors, `onError` currently only switches `mMultiStateView` to the error state. I add `mRefreshView.refreshComplete()` so the pull indicator stops in every case. When the failed load was a load-more, I also call `mAdapter.loadMoreFail()`, so the footer leaves its loading state and the user can retry. The existing error-state switch stays as it is.

The flattening loop checks for null on the collection, its pictures list, and `get(0)`. It never checks whether the list is empty, so `get(0)` throws on an empty list. I add an `isEmpty()` check before `get(0)` and update the comment so it describes a non-empty picture list.

For tests, one case should start a load-more, trigger a refresh before it returns, and then deliver the stale page. The cursor and list should reflect only the refresh. A second case should make a load-more fail and check that `loadMoreFail` and `refreshComplete` are both called. A third should make a refresh fail and check that `refreshComplete` is called but `loadMoreFail` is not. A fourth should feed a collection with an empty picture list next to normal ones and confirm that the empty one is skipped without an exception, while the others are still flattened.